When two home-screen widgets are placed, only the most recently placed one follows the server. Android sends only the new widget's id in the update for a second placement, and the refresh that follows then redraws that widget alone. The earlier widget keeps showing stale or default values. A related gap exists when the widget's service is the first thing to start the process: no city is set, so the widget has nothing to ask the server about. Every placed widget should show the latest server values regardless of placement order or how the process started.

Today the provider keeps the manager and the id list in static fields. The comment explains why: Android creates a new receiver object for each broadcast, so the UPDATE_ALL broadcast can only find what the last onUpdate stored by reading statics. The catch is that onUpdate receives only the ids Android hands it. When a second widget is placed, that is just the new id, which overwrites the list. The next UPDATE_ALL then redraws only widget 8 and skips the first one. Statics also tie correctness to whatever onUpdate happened to run last in this process.

Rather than merging id arrays across broadcasts, I'll ask Android directly. On UPDATE_ALL, the provider gets the manager with getInstance and fetches the full set with getAppWidgetIds for its own ComponentName. The fields can then become plain instance fields again. An onUpdate still redraws just the ids it was given, which is correct for that broadcast. updateAllWidget keeps its guard on mContext and mAppWidgetManager, but its doc comment needs rewording.

The test setup currently relies on the app start to provide a city and then sets the site id itself. A process started only by the widget never passes through WelcomeActivity, so I'm moving the fixed Hangzhou site id and name into BaseApplication's start. The test then resets mCurrentSiteData to an empty MonitorSiteDto before the app starts, simulating a widget-only process, and no longer sets the city by hand. The new test binds a second id, sends an APPWIDGET_UPDATE carrying only that id, then fires the update-all broadcast. It asserts that both the original widget and id 8 show an AQI of 92. A text helper that takes the widget id lets the test read either view.